Picking a symbol in the add-symbol dialog should add it to whichever screen opened the dialog, either the quote list or the symbol editor. Today the dialog and those screens disagree on how the chosen symbol is announced and named. The Retry button on the dialog's network-error dialog should also run the same search again. Both are needed so users can add symbols to their lists reliably.

Today the dialog keeps the running suggest request in mSuggestTask. The retry handler calls start on it with the session's auth token, and SuggestListener.onError takes a NetworkTask.ErrorCode. Neither of these matches what the rest of the code now expects. The quote list and the symbol editor both subscribe to SymbolAddDialog.AddSymbolEvent and read its quoteStub field. The new item-click listener posts that event and then dismisses the dialog. The editor used to read a field called stub, so one event with a single field name settles the mismatch. I define the event as a public static nested class of this dialog, holding a final QuoteStub, because every subscriber already names it in that nested form.

The query watcher runs requests with execute, so the retry should use execute too. I still need to confirm that SymbolSuggestTask no longer offers start, and that running the same task instance a second time is allowed. Retry probably always follows a failed task, so mSuggestTask should be non-null there. The onError signature has to match the ErrorCode type that SymbolSuggestCallback declares, which is probably StreamErrors.ErrorCode; that needs a check. Tests should confirm three things. A tapped suggestion reaches both fragments with the right stub. Retry sends the request again with the current token. An error hides the progress bar only while the dialog is still active.